The unit and gun factories each repeat the same placement steps: set the side, set the position, copy the position into the anchor, pick the group (the player's group, or the enemy group for that kind of object), and fetch the type record. Because the steps are copied, a fix to one factory can easily be missed in the other, and the two can quietly drift apart. I want both factories to share one placement routine so new objects of either kind always start out the same way. Gameplay behaviour must not change.

Today `unit` and `gun` each call `setState`, `setPosition`, copy `posX`/`posY` into `anchorX`/`anchorY`, and set `groupIndex` to `PLAYER_SIDE` when the state is `PLAYER_SIDE`. Otherwise `unit` uses `ENEMY_PLANES` and `gun` uses `ENEMY_GUNS`. Each also reads its record straight from `types[0][type]` or `types[1][type]`. The only real differences are the enemy group and which table kind is read, so I'll move the shared steps into one private static helper. It takes the sprite, state, x, y and the enemy group, and returns the type record.

To return the right record without another parameter, the helper reads `types[s.kind][s.typeId]` from the sprite. That depends on `Sprite2` exposing `kind` and `typeId`, and on `Unit.obtain` and `Missile.obtain` setting them to 0 and 1 and the requested type. That has to be added or checked in those classes. I could pass the kind and type in explicitly, but then the caller could pass a kind that does not match the object. Reading them from the object rules that out. The cost is that a pooled object that is reused must have `kind` and `typeId` reset on every `obtain`. Otherwise a recycled sprite would get a stale record, so that needs a careful look.

One ordering detail: `groupIndex` is now set before the rest of the record fields, rather than after. In `gun` it is now set before `hitChance` and `tier` instead of after them, though it still comes before the `tracked` branch and `setAsMissile` as it did already. That should be harmless unless `setHome` or the setters read `groupIndex`, which I'd still verify. A test should build a unit and a gun on both the player and enemy sides, including reused pooled instances of a different type. It should check position, anchor, group, and that fields like `ammo`, `hitChance` and `tier` match the expected type-table row.